The small HUD disc sprite (HUDDISCSMALL) is filled with the same red, 0xE02020, as the large hole-intro disc (HUDDISC). In the HUD the two read as the same element. The small disc should get its own bluish fill so it stands apart. Its size, dark outline and place in the fade strip stay as they are.

In GenData, each sprite is built by calling I to make an image, O to draw filled ovals and save to store it under a numeric key. HUDDISC is 32x32: a dark 0x202020 circle, a red 0xE02020 circle inset by 2, and a yellow centre. HUDDISCSMALL is 16x16: a dark 0x202020 circle and a red 0xE02020 circle inset by 1. So the small disc uses the exact red of the large disc, and that shared colour is why they look alike. The fix is to change only the inner fill of the small disc, to 0x537ECB, a mid blue. It should also look different from the 0x6080E0 used for the frame rectangles nearby.

Everything else stays the same: the 16x16 size, the outline, the 14x14 inner oval at offset 1 and the save key 90904088854786L. The comment's row height of 16+2 for the 18-pixel fade strip still holds, so any code that places or fades this sprite by that geometry is unaffected. HUDDISC stays red. A check should confirm the generated HUDDISCSMALL image has 0x537ECB inside, the same dark rim and the same dimensions.